SlotGameState keeps several fields for the same concept: more than one flag for "a free spin is in progress", more than one for "scatter triggered this spin", more than one for the remaining free spin count. Different screens and the analytics reporter each read a different one. If one copy is updated and another is not, the spin reports disagree with the game. For example, ifFree, triggerFree and triggerRetrigger may not match what the player saw. Every consumer, including the event reports, should read one authoritative value for each concept.

In the reporter, reportMainSpin returns early when SlotGameState.instance.isFree is set. It uses isFree again for expMulti and for the ifFree parameter. It sends triggerFree from triggered, and the retrigger report sends triggerRetrigger from triggered too. Elsewhere, the free spin controller reads scatterBonus, the free spin layout reads hasScatter, and the bottom bar logs scatter. The free spin state is read as freeSpinActive in one panel and isFree here. So the "free spin" and "scatter" facts exist in several fields. Whether each pair is always written together depends on the code that fills SlotGameState, and I still need to check that. The reports are only right if isFree and triggered happen to be in sync with their duplicates.

I am folding the duplicates into one field per concept: freeSpin for the free spin state and scatterFlag for the scatter trigger. In the reporter, isFree becomes freeSpin and triggered becomes scatterFlag. The other readers move over in the same pass: freeSpinCount replaces remainingSpins and pendingCount, and bonusState, currentRecord, multiplierTable and reelTable replace their aliases. Keeping the old names as getters that forward to the new fields would leave two spellings in use, and the confusion would come back. The old fields also need to come off SlotGameState, and every writer has to set the surviving field. I still have to find those writers.

One thing stays as it is. Because of the early return, the freeSpin branch of expMulti probably never runs inside reportMainSpin. For the same reason, ifFree is probably always false there if that parameter list belongs to the same method. Tests should check three things. When freeSpin is true, reportMainSpin sends nothing and leaves featureWins and winCoin unchanged. When scatterFlag is set, triggerFree and triggerRetrigger report 1, and 0 otherwise. The BonusModeExit path reports only when freeSpinCount is 0.